The FileProvider authority used for camera capture and document viewing/sharing lives on OxsManager under a field called userToken, which reads like an auth credential. That name misleads anyone touching login or file code. The value should be named for what it is, with behaviour unchanged.

In ImagePickerDialog, the camera path builds cameraImageUri by passing OxsManager.userToken to FileProvider.getUriForFile as the authority. MainActivity fills that field through setUserToken with the string "il.co.lordezo.manager_app.fileprovider", so it has never been a token. The comment next to the call even has to explain that the "authority" is userToken. getUriForFile throws if no provider is declared under that authority, so a reader who thinks this is a session token could easily break photo capture. I considered leaving the field and only fixing the comment, but the misleading name would stay at every call site. Renaming the field and its setter to fileProviderAuthority fixes it at the source.

The rename has to reach every user at once. That means the setter call in MainActivity and both getUriForFile calls in MaintenancePhotosDocumentsFragment, and any other readers of userToken still need a grep. I'm tidying a few other OxsManager names while I'm there. The value stays the same, so a test should check that the camera intent's EXTRA_OUTPUT URI still resolves under the fileprovider authority.